The mail detail sync handler calls into the detail view, list controller, attachment adapter and attachment contract by names that are being consolidated across the app. The same operation currently has more than one name depending on the caller: the delayed refresh is `refreshAfter` here but `refreshDelayed` elsewhere, and the attachment URI is `attachmentsUri` here but `ATTACHMENT_URI` elsewhere. The handler should use the single agreed name for each operation so it builds against the unified API. What it does on each sync event must not change: which item it reloads, the list refresh, the delay and the attachment updates.

Today the handler reacts to sync intents for the message shown in the detail view. In most branches it checks that `rowIds` is not null and, in some cases, that the list's selected id equals `rowIds[0]`. It then calls `detailView.refreshItem`. In the heavier branches it also calls `controller.updateList`, `detailView.refreshAfter(500)` and `detailView.loadItem(rowIds[0], true)`. It finds the selected row through `detailView.getSelectedPosition()`. When an attachment event arrives, it calls `adapter.updateAttachment` followed by `notifyDataSetChanged`, and it builds the attachment URI from `AttachmentContract.attachmentsUri`.

The trouble is naming drift, not logic. The same behaviour is reached through different names in different callers. The progress listener asks the detail view for `refreshDelayed(500)`, while this handler asks for `refreshAfter(500)`. For the attachment URI, this handler uses `attachmentsUri`, the folder sync store does the same, and the provider message code uses `ATTACHMENT_URI`. The detail view, controller, adapter and contract are all moving to one name per operation. That makes this file a caller that has to follow, or it stops compiling.

The mapping I'm applying:
- `refreshItem` becomes `reloadItem`.
- `loadItem` becomes `updateItem`, keeping its boolean argument.
- `refreshAfter` becomes `scheduleRefresh`, which is also the name the progress listener moves to.
- `getSelectedPosition` becomes `getPosition`. This matches the detail actions class, which moves to reading the position the same way.
- `updateList` on the controller becomes `refreshList`.
- `updateAttachment` on the attachment adapter becomes `refreshAttachment`.
- `attachmentsUri` becomes `CONTENT_URI`. Other callers of the attachment contract move to that name as well.

I'm renaming call sites rather than adding forwarding aliases to the old names. Aliases would keep two names alive for one thing, which is exactly the inconsistency being removed. A pure rename also keeps this step free of behaviour changes.

The main thing to protect is the order of operations and their arguments. The two branches that do full reloads must still run, in this order: reload the item, refresh the controller's list, schedule a refresh after 500, then update the item with `true`. The branch that skips the list refresh keeps only reload followed by update with `true`. The guards stay exactly as they are, including the null check on `rowIds` and the comparison against `messageList.getSelectedItemId()`. The attachment branches keep the null check on the adapter and still call `notifyDataSetChanged` after the refresh. The attachment URI is still built from the same `attachmentRowId`. I need to confirm that `getPosition` returns the same selected position the old getter did, and not something like a scroll position. If it differs, `getSelectedRowId` would quietly resolve to a different message. I also need to confirm `CONTENT_URI` points at the same attachments table as before, because the inline check and the later lookups depend on it.

Other callers have to move too. The detail view, controller, adapter and contract must expose the new names, and any remaining users of the old names elsewhere in the project need a look before the old names disappear.

For tests, I want coverage of the handler's responses to each sync event:
- A matching selected id triggers exactly one reload, one list refresh, one scheduled refresh with 500, and one update with `true`.
- A null `rowIds`, or a selected id that doesn't match, triggers none of these.
- Attachment events refresh the adapter for the given row id and then notify.
- The URI built for an attachment row id equals the contract's content URI with that id appended.